The app's HTTP data sources (AppDataSource and its siblings) extend an abstract base class named `e_2`, which lives in the `com.google.android.exoplayer2` package. That is confusing and misleading. The shared base should be clearly named and live with the data sources, while request behaviour stays unchanged.

Right now AppDataSource, DataSource, VideoDataSource, PayDataSource and LoginDataSource all import `com.google.android.exoplayer2.e_2` and pass their Int constructor argument to it. The class holds shared request plumbing. It uses `Resp`, `BusinessCode` and retrofit's `HttpException`, and exposes a field `a`. None of that is player code, and the name `e_2` says nothing about what the class does. Anyone reading AppDataSource has to chase a class in a player package just to understand HTTP handling. I'm moving it into `com.galveria.vrplay.http.datasource` and naming it `BaseDataSource`. A simple rename inside the old package would still leave app code sitting in a library namespace.

The move comes with one side effect. The file used to resolve `Timeline` without an import because it shared that package, so it now needs an explicit `Timeline` import. Every subclass drops the old import and extends `BaseDataSource(id)`. VideoDataSource's parameter was called `bufferSize`, which was misleading, so I'm renaming it `id` to match the others. Other references to `e_2` elsewhere in the project still need a search. A compile plus the existing data-source tests should confirm that behaviour is unchanged.